In the single-shortcut adjust screen, two things misbehave. Dragging a selected shortcut straight along one axis never registers as movement, so purely horizontal or vertical drags do nothing. The centre ban row also gets a slot size taken from the vertical span, when it should be laid out like the top and bottom edges. Both make precise adjustment frustrating.

In the drag handler, a move only counts when Math.abs(x - downX) * Math.abs(y - downY) > 4. Multiplying means that whenever either delta is zero the product is zero, so any move along a single axis never passes, however far it goes. The comment above it even says so. Switching to the sum of the two deltas keeps the small dead zone against jitter but lets single-axis drags through. With the sum, dx 3 and dy 2 gives 5 and passes. A Euclidean distance would also work, but the sum is cheaper and is enough for a threshold this small. The anchor reset after each accepted step stays as it is. I'll rewrite the comment so it describes the sum.

In the slot-size switch, CENTER_BAN currently shares the LEFT_EDGE/RIGHT_EDGE branch and uses bottomBoundY - topBoundY. Its slots are probably laid out horizontally, so it belongs with TOP_EDGE/BOTTOM_EDGE, which use rightBoundX - leftBoundX divided by count + 1. I should check that the code placing CENTER_BAN items treats them as a horizontal row. A test should confirm that a purely horizontal drag past 4 pixels triggers edgeAt, that a tiny diagonal jitter does not, and that the CENTER_BAN slot size matches the top-edge formula.